Permission prompts, such as the one for calendar access that feeds upcoming events, have no place in the home list today. The launcher needs those prompts shown as tip cards in the home list's tips row, right after the most-used tip. Each card should go away once it has been acted on. When the home screen is shown again, the cards should reflect only the permissions still wanted.

HomeScreen already manages rows through queueAction() and applyHsi(item, add), and it implements several callback interfaces. PermissionTip takes a callback whose onTipDone is called after its button's click function. The prompt manager on the launcher decides which permission prompts still apply, and pendingTips(callback) probably hands them back built with that callback. The missing piece is a bridge. HomeScreen has to implement PermissionTip.Callback, wrap each pending tip in a PermissionTipHsi placed in the most-used row with order i + 1, and remove the matching row when onTipDone fires. I match with an identity check (===) on the tip, so an equal-looking tip from another refresh is never removed by mistake.

I refresh in onShown, before super.onShown(). By then the user may have come back from the system permission dialog or from settings, so the set of wanted prompts may have changed. Rather than diff old against new, I drop every PermissionTipHsi in the queue and add the current ones fresh. That is simpler, and a tip list of a few items costs nothing to rebuild. Each card is inflated anew at bind, so a recycled row never runs a stale tip's button. A test should check three things: without calendar permission the home tip appears, clicking it asks for the permission, and denying it turns events off and removes the card.